The generated Compose code in PlayerSeekBarTrack and several sibling composables calls helpers through the names ChangedFlags and ComposeTracing. These do not match the Compose runtime API, so the files do not resolve against the real library. The restart lambdas and the tracing hooks should call the runtime's own entry points for updating changed flags and for starting, ending and checking composition trace events. Behavior must stay the same: forced recomposition on restart, and trace sections only while tracing is active.

Right now the restart entry point, restartPlayerSeekBarTrack, reruns PlayerSeekBarTrack with the captured arguments. It ORs bit 0 into the changed flags, so that pass cannot be skipped, and then sends the value through ChangedFlags.updateChangedFlags. The body checks ComposeTracing.isTraceInProgress() around traceEventStart, which takes the key -211072710, the dirty mask and the source string, and again around traceEventEnd after the Canvas call. The logic is sound. The problem is the owner classes. In the Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, which makes its JVM owner RecomposeScopeImplKt. The tracing helpers are top-level in Composer.kt, so their owner is ComposerKt.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and ComposerKt and point every call at them. The arguments stay exactly as they are. I keep the `changed | 1` before the flag update so the forced rerun still works. I keep the trace key and the source string so trace output does not change. I also keep each start and end guarded by isTraceInProgress. That way start and end are each emitted only while tracing is active. Adding a local shim class named ChangedFlags is another option, but it would just be a layer over the runtime that has to be kept in sync. Calling the runtime directly is simpler.

The same rename is needed in EpisodeActions, Bar1SubscribeBanner, CenterTopAppBar and probably other generated composables. CenterTopAppBar also uses Alignment.Companion.centerVertically(), and the real getter there is getCenterVertically(). A compile against the real runtime is the main test. Beyond that, a recomposition test should confirm that the restart path still runs the body, and that trace events appear in balanced pairs only while tracing is on.